Screens that call the network layer still cast themselves to the project's own lifecycle-host types, and these differ from module to module (LifecycleHost, LifecycleBinder). The API calls should instead be bound to RxLifecycle's LifecycleProvider, so that requests are tied to the screen's lifecycle in one consistent way across activities and fragments.

In LogOffActivity, both initComponent and loadData cast this to core.lifecycle.rx.LifecycleHost before passing it to ActivityApi.logOff and ActivityApi.loadLogOffInfo. Other screens do the same with different types: BasketBallFundamentalsFragment uses lib.lifecycle.api.LifecycleBinder, and LiveFootBallRealTimeFragment uses app.lifecycle.provider.LifecycleBinder. The API entry points are moving to accept com.trello.rxlifecycle2.LifecycleProvider, so these casts and imports have to follow.

The fix here is narrow: I swap the import and change both casts to LifecycleProvider. The callback bodies stay as they are: the "0000" success check, dismissLoadingDialog, refreshLayout.h() and setNoMoreData(true). The casts are unchecked. BaseActivity probably needs to implement LifecycleProvider, for example by extending an RxLifecycle base activity, or the casts fail at runtime with ClassCastException. I still need to confirm that, along with ActivityApi's new signatures. A test should open the log-off screen, load its info, submit a log-off, and check that leaving the screen mid-request does not deliver the callback.